In the phone screen's layout code, several local variables have names that do not match what they hold. The extra panel is called a "landscape metadata surface", and its insertion index is called an index "for landscape radar". The side-bar visibility flag is called a "shutter details layer", and the bottom inset is called a "copyright notice transition height". This makes the layout logic hard to follow and easy to misread when someone changes it. Please rename these locals so each name says what the value is. Layout behaviour must not change.

The layout pass in AppPhoneScreen reads getExtraPanel() into a local named landscapeMetadataSurface. If the stage is not narrow and that value is null, it creates a PanelView and hands it to setExtraPanel. If the value was non-null, it finds the index of getBottomShutter() among the side bar's children and calls DisplayUtil.setChildVisibleAt with that index and showExtraPanel. That index is stored as indexForLandscapeRadar. Later the method computes whether the side bar should show and stores it as shutterDetailsLayerVisible. Further down it stores getInsets().getInsetBottom() as copyrightNoticeTransitionHeight. None of these names describes its value. The panel is the extra panel, the index is where the bottom shutter sits, the boolean decides sideBar.setVisible, and the number is just the bottom inset.

The cause is naming, not logic. A reader has to trace each local back to the call that produced it before the code makes sense. The comments already talk in terms of the extra panel and the side bar, so the names contradict the comments.

I'll rename the locals to extraPanel, bottomShutterIndex, showSideBar and insetBottom, matching the getters or comments they come from. I'll also update the comment about the value read before setExtraPanel so it refers to extraPanel. I could push further and rename betweenViewsCopyrightBarVisible, betweenViewsSolidBack and betweenViewsCopyrightBarHeight too. Those names are also unclear, since they drive getBottomBar() and the strip behind the bottom inset. I'll leave them for now to keep this change narrow, but they are worth revisiting. Extracting helpers isn't warranted either, because the goal is readability without moving code.

The main risk in a rename-only change is altering evaluation order or which value gets read. The comment explains that extraPanel holds the value from before setExtraPanel. A panel created on this pass is therefore first attached on the next doLayout, and that deferral has to stay exactly as it is. I must not re-read getExtraPanel() after creating the panel. I just keep the same single read under a new name. The showSideBar expression keeps the same terms: children not empty, layout mode 0, window mode not 2, and the embedded/preview overlay clause with its existing && and || grouping. The bottom-inset comparison stays as != 0, combined with layout mode 0.

These are all locals inside one method, so nothing outside needs to change. I should still search for any leftover references to the old names within the method. That includes the height conversion toFloat, which now uses insetBottom.

Tests should pin down behaviour, not names. In a wide layout with no existing extra panel, the first pass creates a panel but does not attach it, and the second pass inserts it at the bottom shutter's index. The side bar should be hidden when it has no children, when layout mode is not 0, or when window mode is 2. It should also be hidden when embedded or in preview while the overlay is shown. With a zero bottom inset the bottom bar is hidden. With a non-zero inset it is sized to the full width and the inset height, and placed at height minus that inset.